In the company list screens, a network failure while loading more rows wipes out the current list's context. The cached companies get appended again, and the failed page is skipped on the next load-more. Sorting by rating also treats close ratings such as 4.5 and 4.0 as equal. A failed load-more should keep the existing rows and retry the same page, and ratings should sort exactly.

Today onPostExecute clears list_company when nextPage is 1 but does not notify the adapter, so the view can briefly show stale rows against an emptied list. I'll call adapter.notifyDataSetChanged() right after the clear. On a null or empty result, QueryCacheTask always runs, even for a failed load-more on page 2 or later. Because that task appends cached rows rather than replacing them, the rows get duplicated. nextPage has also already been incremented, so the next load-more asks for the page after the one that failed. I'll run the cache fallback only when nextPage is 1, and otherwise decrement nextPage so the page is requested again. Both completion calls on listview still run in every case, and the network toast still shows.

The rating comparator currently returns -(int)(identification1 - identification2), which truncates any gap under 1 to 0. Double.compare(identification2, identification1) keeps the order highest first and stops losing fractions. Ties still preserve order because Collections.sort is stable. The sibling SelectMap screens need the same retry handling and the same Double.compare distance fix. A test should check that a failed page 2 leaves the rows unchanged and re-requests page 2, and that 4.5 sorts ahead of 4.0.